The Robolectric job test classes, such as the order jobs for my orders, receipts, reviews and after-sale, leave the stub shop running after each test. Leftover work can spill into the next test. Each test should end with the shop idle, so results stay stable whatever order the tests run in.

Today OrderJobsTest has a @Before setUp but nothing that runs after a test. Whatever a test sets going through TestShop probably keeps going once the test method returns, such as requests to the stub shop or replies not yet handed back. That leftover work can then land in whichever test runs next. The same gap is in the other job classes: member, address/coupon, old screens, picture pick, group buy, browse, framework request and trade. So I am giving each of them an @After that calls TestShop.quiet(). These classes are standalone with their own @RunWith and no shared base class, so a per-class @After is the plain fit. Folding the cleanup into @Before would come too late, because the mess would already have reached the next test.

Some classes, like AddressCouponJobsTest, have no @Before. So quiet() has to be harmless when nothing was started, which I still need to confirm. In TradeJobsTest, layout() should also idle the main looper before it measures at 2000 px, not after. Otherwise a reply or picture handled later triggers a layout pass at the 470-px window size and keeps only the first rows. A check worth keeping is that the suites give the same results when run in any order.